SysNavigationActivity is hard to read because several of its locals and callback parameters have meaningless or misleading names. The screen width is `width1`. The "about us" row is held in a variable named after upgrading (`left_ll_shengji`). The broadcast filter is `intt`. The dialog titles are `st5` and `st`. The account list's item-click callback uses `arg0`–`arg3`. A reader has to work out what each one holds before they can follow the logic. The names should say what the values are, and behaviour must stay exactly the same. One doc comment line in the class also runs past the line width and needs wrapping.

The activity works, but its local names hide what they hold. In the sliding-menu setup, the screen width from `wm.getDefaultDisplay().getWidth()` is stored as `width1`. The comments call it the screen width, and it feeds both `setShadowWidth` and `setBehindWidth(width1 * 3 / 4)`. The "1" suggests there is a second width somewhere, and there isn't. I'll call it `screenWidth`. I'll leave `width1 * 3 / 4` in the same multiply-then-divide order, because the comment above it explains that this order keeps precision. The rename must not touch the arithmetic.

The misleading name is `left_ll_shengji`. The view it refers to is found by `R.id.left_ll_about`, and the trailing comment says 关于我们 (about us). "Shengji" means upgrade, so someone reading the listener setup would think an upgrade row is wired up. Renaming it to `left_ll_about` makes it match its id, the same way `left_ll_shezhi` matches its id. It is a local in the init method and is only used for `setOnClickListener(this)`. The click handling presumably switches on the view id, not the variable, so the rename stays inside that method. I should still check the `onClick` switch to confirm it uses `R.id.left_ll_about`.

In `regselect`, `intt` becomes `filter`. In the two dialog paths, the strings loaded from `R.string.Remove_the_notification` and `R.string.Logoff_notification` are only passed to `setTitle`. Both become `title`. They sit in separate methods or blocks, so reusing the name causes no clash. I'll check that neither scope already declares a `title`, since a duplicate local would fail to compile.

The anonymous `OnItemClickListener` uses `arg0, arg1, arg2, long arg3`. I'll rename these to the conventional `parent, view, position, id`. Only `arg2` is used, as the index into `accounts` for `tcs.switchUser` and for the new `loginUser`. So the body changes in two places, and both now read `accounts.get(position)`. One risk is shadowing. Inside the anonymous class, a parameter named `view` or `id` would hide any enclosing field with the same name. I'll check that the body doesn't use an outer `view` or `id`. From what I can see, it refers only to `accounts`, `tcs`, `loginUser`, `adapter` and static flags, so nothing is shadowed.

I considered bigger cleanups: renaming fields like `left_ll_shoucan`, converting the pinyin names throughout the class, or pulling out the dialog-building code. I'm not doing them here. Fields may be used in other methods or by subclasses, and a pure rename of locals and parameters carries no behavioural risk. I'm also wrapping the `loadContactData` doc comment so "fetched." moves to its own line. Its wording doesn't change.

No other file needs to change, because all the renamed identifiers are locals or parameters. Because this is a rename-only change, the check is mostly that it compiles and behaves the same. Things to verify:
- The sliding menu's behind width is still three quarters of the screen width.
- Tapping the about row and the settings row still opens the same screens.
- Choosing another account in the list still switches to the account at the tapped position.
- The account-removed and conflict dialogs still show their original titles.
- The rename receiver still fires on `ChooseIdentityActivity.RESETNAME`.